Two curve and data utilities mishandle edge positions. When a point is dragged past the last sample, the smoothed dragged curve should use it as its last control point. For a zigzag of five points, finding all minima, maxima and inflection points should return every point in order. Both cases are currently wrong or unreliable and need fixing and regression tests.

Util11Test already checks that DataFitting.computeSmoothedDraggedCurve with BEZIER and 50 spline points places an interior drag point at cp[3]. The case where the drag point's x lies beyond the last sample probably falls through the search for where to insert it, so it never becomes the final control point. DataSetUtils.findAllMinMaxInflectionPoints has the same kind of weak spot. On a zigzag of five points, the extrema sit right after the first point and next to each other, and the last one is two points before the end. Those positions probably hit off-by-one loop bounds or a skip after each found extremum. The fixes themselves belong in DataFitting and DataSetUtils, and I still need to check those bounds.

The tests should pin the exact outcome, not just the size of the result. A drag at (3, 0) past the cubic samples must be the same object as cp[5]. For the zigzag, where point i is (i, i % 2) for i from 0 to 4, exactly five points must come back, each the same instance as the input point at that index.